The week navigator test in WeekNavigatorTest reaches into WeeksProgressBarKt.weeksProgressBar and passes the composer and two bitmask integers by hand. That makes it brittle and unlike the way HomeScreen.kt uses the component. The test should call the progress bar the same way app code does.

Right now the test's setContent block calls WeeksProgressBarKt.weeksProgressBar with the week, a setter lambda, false, and an empty lambda. It also passes currentComposer and 0, 0 explicitly, which is why it imports androidx.compose.runtime.currentComposer. The problem is that the test depends on Compose's low-level calling convention. If that signature shifts, or the trailing integers mean something else, the test breaks, or it exercises a path no real caller uses.

I'm adding a plain @Composable weeksProgressBar in package app.weeks with named parameters. It forwards to the underlying function and supplies currentComposer and the 0, 0 values. The casts it needs for the callback and the composer type are unclear but required. The test can then call it with a trailing lambda and drop the currentComposer import. What the test checks should stay the same: the selected week starts at current, and the setter updates the remembered state.